The MQTT client delegate no longer builds against the renamed config and parser APIs. The clean-session flag and the payload-parsing entry point were renamed elsewhere, so this class must follow, keeping auto-reconnect and subscription message delivery working exactly as before.

Right now MqttClientDelegate reads clientConfig.isCleanSession to decide whether to turn on automatic reconnect. It also calls MqttMessageParser.parse on each subscribed payload. Both names have changed in other files: the config property is now cleanSession, and the parser's method is now parseMessage. So these two call sites probably fail to compile. The fix is a rename at each site. The behaviour stays as it is: reconnect is enabled only when the clean-session flag is true, and a payload that parses to null is still dropped before it reaches messageListener on the main thread.

I'm not adding compatibility aliases in the config or the parser. Callers should move to the new names rather than keep two spellings alive. The comment inside the reconnect block still says "isCleanSession", and it should probably be updated to match. I also need to search the project for any other uses of the old names. For tests, I want to confirm that auto-reconnect turns on only when cleanSession is true, and that a null parse result never invokes the listener.